The collection/upload list screen is hard to read and maintain. It keeps its context in a field with an odd numbered name. It passes a bare integer to requestWindowFeature, with a comment explaining that the integer means "no title". The method that rebuilds the list adapter is called getThumbBytes, which suggests it fetches image data when it really just refreshes the list. I want these names to say what they mean, and the magic number replaced with the framework's named value. Behaviour on screen must stay exactly the same.

MineCollectActivity holds a Context field named context8 and assigns it `this` in onCreate. The click listener uses it to build the FileChooserActivity intent, ChooseALocalFile uses it, the title text lookups use it, and the adapter construction uses it. The numeric suffix says nothing. In this activity there is only one context, so the plain name `context` is enough. This is a pure rename, and every use inside the class has to change together. The field is private, so nothing outside the class can refer to it, and no other file needs touching.

onCreate calls requestWindowFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE. A comment that explains a literal is a sign the literal should be the constant itself. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the comment. The value is the same, so the window feature request is unchanged, and it still comes before setContentView, as it must.

The public final method getThumbBytes builds a new CollectListAdapter over collectList with messageHandler, hands it to listView through `a`, calls notifyDataSetChanged, and then calls listView.o(). It touches no thumbnails or bytes. Its only caller I can see is the Runnable passed to runOnUiThread in loadCollection, which runs once collectList is non-null and dismisses the progress dialog afterwards. I'll rename it to refreshAdapter and update that caller. Because it is public, I still need to search the project for any other caller, such as the handler or another class, before renaming. If one exists, it has to change too.

I considered also renaming the unclear listView methods `a` and `o`, but they belong to PullToRefreshListView, not to this class, and renaming them would reach into other code. So I leave them as they are. The null-pointer risk on activityType.equals, which the existing comment warns about, is also out of scope. This change is a readability pass only and should not alter any control flow.

There is not much here for a test to pin down beyond "nothing changed". Opening the activity with ActivityType "UploadFile" should still show the select button and the Upload title. Any other value should hide the button and show the Collect title. After loading, the list should be filled and the progress dialog dismissed. Tapping the select button should still start the file chooser with the UploadFile extra. A compile of the whole project catches any caller of the old method name that was missed.